The multipart request interceptor no longer compiles against the OkHttp version the project now uses. It reads multipart parts, their bodies and headers, and the body's type through Kotlin property syntax, which the library version in use does not offer. Uploads with multipart bodies must keep working: text parts are forwarded unchanged, other parts drop their length, and the original multipart type is preserved.

Today handMultiPart walks body.parts and reads part.body, part.headers and body.type as Kotlin properties. It also calls part.body.contentType() to decide between text/plain parts and all others. In both branches it strips the Content-Transfer-Encoding header, and for non-text parts it wraps the body with stripLength. Those property-style members belong to the OkHttp 4 Kotlin API, but the project is moving to an OkHttp version that exposes them only as Java-style accessor methods: parts(), body(), headers(), type(). That mismatch is why compilation fails.

The fix is mechanical. I switch each access to its method form and leave the logic exactly as it is, including the null-safe chain on headers() and the setType call that keeps the original type instead of the builder's default multipart/mixed. I could add compatibility extension properties instead, but those would just hide the version difference, so direct calls are cleaner. Other files probably need the same accessor changes, and I still need to check the dependency declaration. A test should send a multipart body with a text/plain part and a binary part. It should confirm the resulting type matches the original, that Content-Transfer-Encoding is gone from both parts, and that the binary part reports no content length.